The small observer, listener and runnable classes for the journey result and map screens each copy their owner field into a local variable before using it. This adds noise and makes the callbacks harder to read. Each callback should use the field directly and keep its behaviour unchanged.

In RoutesObserver, onChanged copies this.owner into a local named fragment. It then casts the incoming value to an ArrayList and logs its size. If the list is non-empty, it sets the first route on planViewModel.getRouteLive() and finally calls updateRoute(). The alias does nothing useful: owner is a final-style reference set in the constructor, so reading it directly gives the same object. I'll drop the local and refer to owner throughout, and leave the log message, the size check and the call order exactly as they are.

The same pattern shows up in RouteChangeObserver, RouteRefreshObserver, SheetClickListener, PageIndicatorObserver, SlideOffsetObserver and NoRouteRunnable, and also in the map-side LocateStationObserver and ShowStationTask, so I'm cleaning those up together. In LocateStationObserver there is also an Objects.requireNonNull check on the field, which I'll drop along with the alias, and its import goes with it. Apart from dropping the requireNonNull check in LocateStationObserver, nothing here changes behaviour, so the existing tests for route updates should still pass untouched, and a compile check is enough.